Handling a summarized to-do whose time field holds no number crashes the details screen. The old check calls toLong() on the time, and that throws on an empty or non-numeric value. Such a to-do should instead behave as though no time were set and be scheduled for now, as a zero time already is.

In ElneZoDetailsObserver, when result.handled is true, the code reads toDoSummarizeBean.time as a string and calls toLong() on it in the condition. A time of 0 falls back to System.currentTimeMillis(). Any other number is treated as seconds and multiplied by 1000. The problem is a to-do line that carries no number. Its time is probably an empty or non-numeric string, so toLong() throws before ScheduleToastRunnable is ever posted.

I'll make only the condition tolerant, using toLongOrNull() with a default of 0L. That way "no number" and "0" share the existing now-fallback. The conversion inside the true branch can keep toLong(), because that branch is reached only when the parse succeeded with a non-zero value. A try/catch would also work but would be clumsier. I'll update the comment so it says that a missing number also counts as unset. A test should feed a to-do whose time is blank and check that scheduling uses the current time without crashing. It should also check that 90 still becomes 90000.